The schedule list screen no longer builds against the current shared library. Its network error callbacks still take the old `Error` type rather than the library's `ErrorData`. Its list row and year header views are also called through method names they no longer expose. The screen should compile again and keep its behaviour: rows bind news with the topic color, year headers show the year, and errors end the pull-to-refresh.

ScheduleListActivity declares two anonymous callbacks whose `onErrorResponse` takes an `Error`. On error they only call `pullToRefreshList.onRefreshComplete()`, and the first leaves rows and load-more mode untouched. The adapter's `getView` calls `setData` on `ScheduleListItemView` for type 1 rows. For type 0 rows it calls `setTips` on `CenterTipsSectionView` with the year string and `topicColor`. The callback interfaces now pass `com.melrerex.base.data.ErrorData`, as sibling activities like SearchPostInTopicActivity are switching to. The two views now expose `bindNews` and `setTipsTextAndColor` instead. So this file fails to compile rather than misbehaving.

The fix is mechanical. I import `ErrorData`, retype both `onErrorResponse` parameters, and rename the two view calls with the same arguments. I won't add adapters or wrappers around the old names, since the other activities follow the same direct rename. The error handlers keep their bodies unchanged. I should still check that `bindNews` and `setTipsTextAndColor` take (LZNews, int) and (String, int), and that no other code in this file uses the old signatures. A test is hard here. The main check is that the project compiles. Manually, a refresh that fails should still stop the spinner, and year headers should still render in the topic color.